Password authentication on NTAG lite cards picks the wrong tag type for some variants. Plain NTAG I2C 1K/2K tags are treated as I2C Plus, and NTAG 216F is not handled the way 213F is. Each variant should reach the correct password-authentication path without failing.

Today the password path in NTagLiteCard switches on tag.getType(). NTagI2C1K and NTagI2C2K go into the same branch as NTagI2CPlus1K and NTagI2CPlus2K, so they get cast to INTAGI2Cplus. The plain I2C tags are probably not that interface and probably have no password feature, so the cast would throw. NTag213F has its own branch casting to INTag213F216F, but NTag216F is left out even though that interface is named for both. So a 216F tag goes elsewhere or gets no password call at all.

I'll keep the type checks and fix them. The I2C branch will match only the two Plus types, and the 213F branch will also take NTag216F. I still need to check what the non-Plus I2C types hit when no branch matches, so they don't fail in some other way.

Other lite-card wrappers need the same kind of fix: the ICodeSLIX factory case and the argument order of the DNA authenticateMAM call. Tests should check that 216F reaches authenticatePwd on INTag213F216F, and that plain I2C tags never get cast to INTAGI2Cplus.